The offer job tests set their providers up as plain sign-ups: they register a provider and go straight to making, editing or withdrawing offers. Offers (J22–J28) now need the provider to have a running subscription, so an unpaid provider can no longer offer and these tests stop testing what they are meant to. Every test that has a provider offer or open the offer form should start from a provider who has paid. Its name, job number and other sign-up details should carry over as before, so the scenarios stay the same.

Today each test in this class makes its providers with signUp("PROVIDER", phone, ...), sometimes with extra fields such as "name" or JOB_NUMBER. Then it orders as a client and either calls offer(provider, id, price) or opens the order as the provider to reach the ApplicationFragment. That worked while any provider could offer. Now offers require a running subscription, so a freshly signed-up provider is in the wrong state for every one of these scenarios.

I don't want each test to reach into the backend and mark its provider as paid. The same need shows up in several test classes. The order status tests, the home orders tests, the catalogue test's offer helper and OrderPartiesTest's acceptedOrder all have providers offering. So I'll put one helper in JobTest that signs the provider up exactly as signUp does, passing the same trailing key/value pairs through. It then has the test backend record that phone number as paid and returns the account. Call sites then change from signUp("PROVIDER", phone, ...) to a call that takes just the phone and the same extras. Because the extras pass through unchanged, the profile test keeps its "Nurse 72000005" name and "J-72000005" job number, and the review paging stays untouched.

There are a few edge cases. The acceptance test has two providers offering on one order, and both must be paid or the second offer fails and the comparison between them means nothing. The maps test and the details-then-price test never submit an offer before opening the form, but the form belongs to the offer flow, so those providers should be paid too to keep the setup uniform. The order parties base previously used signedIn for its provider. Whether anything there relied on the provider being stored as the signed-in user still needs a look before I switch it.

The tests keep their assertions; only the setup changes. What they should pin down is that a paid provider can still make, edit and withdraw offers, that the client can accept one of two, and that the profile opened from an offer still pages its reviews. The refusal for an unpaid provider is probably worth its own test where the subscription rule itself is tested, not here.